After picking a showtime on the cinema schedule, the seat selection and order confirmation pages do not reliably show the chosen cinema's name. They should show it, for example "星河影城(福田店)", so users can confirm where they are booking before paying.

The item click listener for the cinema schedule stores the showtime list in AppSession, and stores `activity.cinemaId` through `setFilmNo`. It then starts the next screen with a "cName" extra taken from `activity.cinemaName`. The third-party branch does the same before opening WanDaWebActivity. The pages further down the booking flow probably read the cinema title from the session's film-name slot. This click path never fills that slot, so those pages can show an empty or stale value. The naming here is unclear, since "film" fields hold cinema data. I am keeping that convention rather than renaming things across the flow. The fix is to call `setFilmName(activity.cinemaName)` next to `setFilmNo`.

For "cName", both branches should read `AppSession.getInstance().getCinemaName()`. The share action in CinemaScheduleActivity should do the same, so every screen takes the name from one place. I still need to check that the session's cinema name is set before this listener runs. Tests should cover three things. The cinema list row reads "星河影城(福田店) 剩余N场". The seat page `filmName` shows the cinema. The confirmation page `film_name` shows the cinema and `cinema_info` shows "星际归途 1号厅".